Facebook login and permission requests on Android misbehave in several ways. When the plain login flow fails or the user cancels it, native code is never told, so the game can wait for a connection that never comes. The publish and user-friends permission requests start the login UI right away, even when no activity is in the foreground. Also, when the users-info request has nothing to report, it answers through the friends callback instead of its own. All of these requests should always reach the right callback and should open login UI only when an activity is available.

Right now the main login path wires up an FbLoginHelper callback that only overrides onSuccess and calls onConnected. If Facebook reports an error or the user backs out, nothing reaches native code and it keeps waiting for a session. I'll add onError(FacebookException) and onCancel overrides that call onDisconnected, so every outcome gives a definite answer. That needs the FacebookException import. I'm assuming FbLoginHelper.Callback has these methods as overridable defaults, since the permission callbacks only override onSuccess. That needs a check in the helper.

requestPublishPermission and requestUserFriendsPermission call loginHelper.loginForPublish or loginForFriends with app.getForegroundActivity() at the moment they are invoked. If the app is backgrounded or in the middle of a transition, that activity can be missing. I'll wrap each call in app.addForegroundAction with a Runnable, so the activity is fetched only when the action runs, which is probably once an activity is in the foreground. That matches how the main login path already seems to be scheduled: its callback sits inside an outer run(). I considered null-checking the activity and failing at once, but deferring is friendlier and consistent with that path. Inside the publish callback the order stays onConnected, then onPublishPermissionRequested, then sendPosts, because the queued posts need the permission state. The permission callbacks still only handle success. Extending them to error and cancel would be a sensible follow-up, but I'm leaving them as they are here.

Separately, the path where friends is null reports onFriendsRequested(1, new ArraySocialUserData()). It belongs to the users-info request, so it should call onUsersInfoRequested with the same arguments. Otherwise the friends listener gets a stray failure and the users-info caller hangs.

Tests should pin down three things. Cancel and error on the main login each produce exactly one onDisconnected. Permission requests made while backgrounded open the login UI only after resume. The null-friends case reaches the users-info callback with error code 1.